The database holder class is harder to read than it needs to be. Inside its own body it refers to itself by its full package-qualified name everywhere. It keeps a local in `getInstance` that nothing reads. It calls `toString()` on a string literal. None of this changes behaviour, but it clutters a small, central piece of code that every caller of `getInstance` depends on. I want the class tidied so it reads plainly, with identical behaviour: the same single cached instance, the same retry after a failed build, and the same exceptions and messages.

Today `AppDatabase` declares its static `Companion` and `instance` fields and writes out `xyz.evvonor.twitter.follower.id.watcher.db.AppDatabase` in full wherever it names itself. That covers the field types, the return type of the synchronized `getInstance`, the null check on `instance`, the cast when publishing the built database, and the local that holds the result. Since all of this sits inside `AppDatabase` itself, the simple name resolves to the same class. The full qualification only adds noise. The method also sets `journalMode` to `RoomDatabase.JournalMode.AUTOMATIC` and never reads it again. The final `IllegalArgumentException` is built from `"Required value was null.".toString()`, which yields the same string.

I'll use the simple name throughout, drop the unused `journalMode` local, and pass the literal message directly. I'm deliberately not restructuring the method. It could be collapsed or rewritten around Room's builder, but the comments explain some of its current shape, and I want to keep those guarantees exactly. The whole body stays `synchronized`, so two threads arriving together get one database. `instance` is assigned only after `roomDatabase.init(configuration)` returns, so a throw there leaves it null and the next call retries. The fixed `"watch.db"` name check stays even though it can't fire today. A null context still never reaches the build and ends in the existing `throw null`.

The edge cases to watch are purely about keeping equivalence. The exception type and the text "Required value was null." must be unchanged. I also need to confirm that removing `journalMode` doesn't drop anything the configuration relied on, because the local is never read and the compiler will confirm that. Callers such as `App`, which now calls `AppDatabase.Companion.getInstance(applicationContext)` directly, need no change, because the public surface is the same.

A test should check the observable contract. Two calls to `getInstance` with a valid context return the same object, and a different context on a later call is ignored. A null context throws `NullPointerException`. If a build failure can be simulated, a failed first build should leave `instance` null so a second call builds again.